The view code takes its layout sizes from AppGlobals fields whose names say nothing about what they hold. The bottom button height is read from listCount. The title-bar button size is read from tabIndex. The title bar height is read from pageIndex. The title text size is read from retryCount. Anyone reading BOCPromotionInfo or the LP* views would take these for counters or indices, not pixel sizes, so the code is easy to misuse and hard to adjust. The values should be reachable under names that say what they are, and layout and text sizing should stay exactly as they are now.

In BOCPromotionInfo the button in the else branch gets its height from AppGlobals.listCount. The left and right title ImageButtons are sized square with AppGlobals.tabIndex. The rlTitle bar's height comes from AppGlobals.pageIndex, and the title TextView's paint size comes from AppGlobals.retryCount. That last value is scaled by 0.9 and truncated to int when title_name is longer than 8 characters. Every one of these is a dimension, but the names read like counters or indices. The comment near the title size even has to explain "AppGlobals.retryCount of 40 gives 36". That shows how misleading the name is.

I want a pure rename to titleTextSize, titleButtonSize, titleBarHeight and buttonHeight. I do not want to compute local dp values in each view, and I do not want to introduce a layout helper. Computing sizes locally would copy whatever sizing logic sets the globals and could drift between screens. Keeping the same fields under honest names keeps behaviour identical. The rename also has to happen in AppGlobals itself, where the fields are declared and set. Whatever code assigns them, probably something that runs at startup and scales by density, also needs a look.

These fields are shared. LPAddContactDetial, LPUsermatercolume, LPAddPassenger and LPAddContacts read the same four values in the same roles, so they have to be renamed together or the build breaks. I also need to search the whole project for any remaining listCount, tabIndex, pageIndex or retryCount reads. A real list counter or retry counter could share one of those names elsewhere. If one does, it should not be folded into a layout size. I will update the comment about 40 truncating to 36 so it refers to titleTextSize. The arithmetic stays the same.

No logic changes, so a test should pin down that the rendered sizes are the same as before. It should check the title bar height, the square title button size, and the bottom button height. For the title text, it should check both branches: the full size for titles of 8 characters or fewer, and the truncated 0.9 size for longer ones. It should also confirm that an empty title still gets the default text.